On the hotspot sale screen, if the card's ownership check passes but marking the card as sold then fails, the app shows nothing and the Add button stays disabled. The seller should see an error and be able to try again.

Right now, in Hotspotproductsales, the step that marks the card sold only handles success. When that update fails, nothing runs in the failure case. No toast appears, and btnadd, which was disabled on click, is never turned back on. The screen just looks stuck. I'll add an else branch that shows the screen's existing "Error in connection with SQL server" toast and re-enables btnadd. I'm reusing that text because the user can't act differently on a more specific message. A new wording would also be inconsistent with the other failure paths.

The test needs to hit exactly this point. It logs in and seeds one hotspot row, then clicks Add and runs tasks until the card is reserved (x1 = 1). It runs one more task, the ownership check. Only then does it break the table by renaming x2, which is probably the column the sold update writes. After the remaining tasks run, it should pin both the toast text and that btnadd is enabled again. Separately, MainDisplay's exception path leaks its connection when the insert fails. I'll close it there and check in HomeTest that the session count returns to its earlier value.